When the apps banner view is detached before its ad arrives, the late callback still takes the ready banner and shows it in a view that is off screen. That wastes the ad and leaves the view stuck. Instead, a detached view should skip the banner and load a fresh one the next time it is attached.

Today the onAdShown callback posts to handler and always calls showBanner with BannerAds.instance.takeReady(AdPosition.BANNER_APPS.label). The load is asynchronous, so the view may already be off the window when the callback runs. In that case takeReady still consumes the banner and it gets attached to a view nobody sees. The `requested` field probably guards against loading twice, so once it is set the view would probably never ask again after being reattached.

I want to check isAttachedToWindow inside the posted runnable, not earlier, because attachment can change between the callback and the handler running. When the view is detached I leave the ready banner untaken, reset requested to false so the next attach requests again, and remove placeholderView so a stale placeholder does not stay. I still need to confirm that the attach path checks requested and re-adds the placeholder. A test should detach the view before onAdShown fires and assert two things: takeReady is not called, and reattaching triggers a new loadBanner.